When I make a different chart my primary one from the charts list, the screens that show my profile keep displaying the old primary chart until they are reloaded some other way. Saving my very first chart, which becomes primary automatically, has the same problem. Screens that depend on the profile should refresh right after the primary chart changes.

Today `setPrimary` in ChartsViewModel calls `profileApi.updateProfile` with the new `primaryChartId`. On success it updates its own `primaryChartId` state and the `primaryGender` in `uiState`, and nothing else. Any other screen that loaded the profile holds a stale copy, because nothing tells it the profile changed. ChartViewModel's `save` has the same gap when the first chart is stored as primary. I want a shared, injected signal, a `ProfileRefreshBus` with an `events` flow. Both view models emit on it, and screens that depend on the profile reload when it fires. That keeps these view models decoupled from whoever consumes the signal, and I prefer it to having each screen poll or re-fetch on resume.

I emit with `tryEmit(Unit)` only in the success branch, so a failed update doesn't trigger a pointless reload. Because `tryEmit` doesn't suspend, the bus probably needs a replay or extra buffer, or an emit with no room could be silently dropped; I still need to check how it is configured. The collectors on the profile screens also still need a look. A test should check that a successful `setPrimary` produces exactly one emission and that a failed one produces none.